The table cell renderer class inside ConsistencyCheck is misspelled as ConsistencyTableCellRender. That makes it harder to find and out of line with Swing's DefaultTableCellRenderer naming. Give it the conventional "Renderer" name so the code reads correctly, with no change in behaviour.

ConsistencyCheck defines an inner class, ConsistencyTableCellRender, that extends DefaultTableCellRenderer and makes itself opaque in its constructor. The JTable built for the consistency results installs it as the default renderer for Object.class. The only problem is the name: it drops the trailing "er", so it does not match its superclass or the usual Swing naming. This is part of a wider cleanup of awkward names, along with renames such as overal_panel and catched elsewhere.

The fix is a plain rename to ConsistencyTableCellRenderer. That covers the class declaration, its constructor, and the setDefaultRenderer call in ConsistencyCheck. The class is package-private and nested, so outside references are unlikely, but I still need to search the project for the old name before finishing. Nothing changes at runtime, so the checks are that it compiles and the table still renders through the same opaque renderer.